The dealer order details screen no longer compiles against the rest of the project, and so neither does the app. Its dialog callback no longer matches the alert-dialog listener it implements. The request maps it builds for the pay, verification-code and card-switch calls have the wrong type for the presenter. Its popup-anchoring calls to `findViewById` are flagged as well. The sibling order screens have the same problems. The screen should build again and behave exactly as before: same request fields, same popups, and the confirm button should still start the face check.

Today this activity builds three kinds of request maps as `ArrayMap<String, Any?>`: the deposit/pay map with `orderNo`, `money` and `userAccountId`, the sign-change map with `payId` and `verifyCode`, and the deposit-pre map with the selected card's `id`. It hands them to `presenter.setDepositPre`, `setUserSignChange` and the pay call. Kotlin generics are invariant, so a map with nullable values cannot be passed where the contract expects `ArrayMap<String, Any>`. I'll confirm that type in this screen's contract. Either way, every map declaration has to move to `Any`.

Changing the declared type is not enough on its own. Every value put into these maps must now be non-null. `content` is already a `String`, but `userAccountId` is nullable. The code only reaches that line in the else branch of `userAccountId.isNullOrEmpty()`, so the value is known to be present there. It is probably a mutable property, though, so smart casting won't carry the check through, and I'll assert with `!!` right after the guard. I still need to check that `orderNo`, `mPayMoney`, `payId` and `bean.id` have non-null types. If any of them is nullable, it needs the same treatment or a guard, not a silent change in what gets sent.

I considered the other direction: widening the presenter to accept `Any?`. The voucher screen's contract does that for `submitVoucher`. For these calls I'd rather tighten the call sites. A null in a pay request is a bug I want the compiler to catch. The detail activity is moving the same way for the same calls, so it will stay consistent.

The dialog callback is named `onAlertButtonClick`, but the `AppAlertDialog` listener now declares `onButtonClick`. As things stand, the `override` points at nothing and compilation fails. If someone dropped the modifier instead, the real callback would fall back to whatever default exists and the face check would never start. Renaming the method keeps its body unchanged. Only `btnEnter` runs `setRefresh()` and goes on to the face check, and any button still closes the dialog. The other activities that implement this listener, the treaty screen among them, need the same rename, or the build stays broken somewhere else.

The three `showAtLocation(findViewById(android.R.id.content), ...)` calls use the generic `findViewById`. Kotlin doesn't always infer its type parameter from the Java platform parameter. Writing `findViewById<View>` removes the ambiguity and doesn't change which view is used as the anchor. The bank card popup, the six-digit code popup and the pay details popup are all still shown at `Gravity.BOTTOM` with zero offsets. The dismiss-then-show order in the pay details path stays as it is.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. Tapping pay with no card selected shows "请选择银行卡！" and sends nothing. With a card selected, the map carries `orderNo`, `money` and `userAccountId`. The `isDianji` guard still sends only one request per round. Finishing the code sends `payId` and `verifyCode`. Picking a card sends its `id`. Clicking `btnEnter` on the alert dialog reaches `onButtonClick` and starts the face check, and any other button only closes the dialog.